The chorus search dialog's listener inherits generic loading callbacks that do not describe a search starting or stopping, and its "songs loaded" callback has a generic name. I want the listener to state its own search lifecycle and chorus-specific callbacks, so implementers know exactly what to supply.

Today ISearchChorusDialogControllerListener extends ILoadingProvider, so whatever implements it must supply that provider's loading methods. The controller about to be written needs something narrower: a signal when a chorus search begins and one when it ends. The listener also has onSongsLoaded(IGetChorusSongsListResult), a generic name that probably collides with the same-named callback on other listeners a dialog might also implement. I will drop the ILoadingProvider parent and its import, and declare onSearchStart, onSearchStop and onMessage2(String) directly. I will rename onSongsLoaded to onChorusSongsLoaded and keep its existing doc comment. The suffix in onMessage2 is unclear, so I will keep it exactly as is.

Every implementer of this listener has to drop its ILoadingProvider overrides, add the new methods, and rename its onSongsLoaded. Callers of onSongsLoaded on this listener still need a look. A test should check three things. A refresh search calls onChorusSongsLoaded and then onSearchStop. A later page calls onChorusSearchResult. A failed search still calls onSearchStop.